The game engine test passes freshly built recorder views and audio player straight into resumeGame and keeps no reference to them. The engine holds these only weakly, so they can be collected mid-test and the recorded calls go missing. The test should keep them alive, as the activity does.

Right now the test calls engine.resumeGame with three recorder proxies built inline for IView, IGameView and IAudioPlayer. Nothing in the test keeps a reference to them. The comment I want to leave says the engine keeps them only weakly, and GameActivity holds its own references. So once resumeGame returns, these proxies can be garbage collected at any time. During idle(4500) and later, a collection would make the engine drop callbacks. Then assertions like setPlayerState[NORMAL] could fail now and then, depending on GC timing, and not because of any engine bug.

I could make the engine hold strong references, but that changes production behaviour just to suit a test, and the weak holding is probably there so the activity does not leak. Mirroring the activity is the honest fix. I keep the three recorders as final fields of the test instance, with a short comment saying why, and pass them to resumeGame. That ties their lifetime to the test. Other tests that build recorders inline for resumeGame probably need the same treatment, so I should check them. The existing assertions stay as they are.